The result codes "UC" (user cancel) and "FL" (failure) are typed as raw string literals in each step's failure path across the NFC, card, fingerprint, amount, tip, DCC and settle-print steps. A typo in one place would quietly produce a wrong code. They should come from one shared definition so every step stays consistent.

In NfcDetectedStep's onFail, the result code comes from errorType == -2 ? "UC" : "FL". The comment marks -2 as a user cancel and -3 as a timeout, so a timeout falls into "FL". The same literals appear in many other steps, some as a ternary and some as a switch. Nothing ties them together, and the compiler cannot catch a misspelled code. I'll put UC and FL as constants in a ResultCode class under acquire.hipay.constant and have every setResultCode call use them. Each file then needs the import.

The values must stay exactly "UC" and "FL", because whatever later reads the result code probably compares against those strings. The mapping stays the same: -2 is UC, anything else is FL, including the timeout case in this step. The -10001/-10000 listener codes elsewhere are left untouched. A test should check that onFail with -2 sets "UC", and that -3 and other codes set "FL".